The edit-cover screen's count of photos dropped after analysis (total minus selected, e.g. 120 and 100 giving 20) must keep working now that the collection's photo-count getters return wrapper objects rather than plain ints. Callers need to keep compiling and showing the same number.

Right now the code assigns `getNumberOfPhotos()` and `getSelectedPhotoCount()` from `getCollectionWithIxriTra()` straight into `int` locals, subtracts them, and formats the result into `txt_we_have_dropped__d_photos_nafter_analysis_`. The descriptor model's getters now hand back boxed numeric objects. Since plain assignment is no longer accepted, the wrapper is probably not `Integer`, or at least implicit unboxing can't be relied on. I'll call `.intValue()` on each value explicitly. That is the same fix the other callers in the project get (`getNumberOfPages`, `getFirstEmptyPage`, `getPageIndex`, `getSubCollection`), so the code stays uniform instead of changing local types to the wrapper or adding helper methods.

On edge cases, a null count now throws at `.intValue()`. The surrounding `catch (Throwable e)` already absorbs that, so the label just isn't updated, as before for other failures. Other getter callers still need to be checked so that every one converts. A test should pin that 120 total and 100 selected render as 20 dropped.